The matter details screen, where a matter's tabs live in a pager, does not read or build cleanly. It refers to the pager adapter base class, the page-change listener and several methods (count, page title, item creation, data-change notification, the fragment list, icon tint) by short names that are unclear and do not match the AndroidX API we compile against. The details tab also builds its page from a class that isn't the matter table list page. I want the screen to build against the standard AndroidX pager and fragment APIs and to behave as before: the same tabs, titles, icon tint and result forwarding.

Today `ZalleVexActivity` wires its `ViewPager` to `MatterPagerAdapter`, which extends `z_2`. It overrides `c()` for the count, `e(int)` for the title and `q(int)` for the page. The activity calls `pagerAdapter.i()` after a `STAFF_INFO_UPDATE` bus event and in the new-intent path. It registers a `ViewPager.j_2` through `viewPager.c(...)`, gets hosted fragments from `getSupportFragmentManager().u0()`, and tints the timer icon with `DrawableCompat.n(...)`. None of these names is part of the public AndroidX surface. The `@Override` annotations only hold if the base really declares `c`, `e` and `q`, so against the real library the adapter cannot compile and the callers don't resolve.

The fix is to point each use at the documented API it stands for. The base becomes `FragmentStatePagerAdapter`, and the overrides become `getCount`, `getPageTitle` and `getItem`. The refresh becomes `notifyDataSetChanged`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, which already has `onPageScrolled(int, float, int)` among its callbacks. The fragment list comes from `getFragments()` and the tint from `DrawableCompat.setTint`. In the `TAB_DETAILS` branch, `TableListStoreSupplier.Companion.newInstance(matterEntry)` becomes `MatterTableListFragment.Companion.newInstance(matterEntry)`, because that branch has to return a `Fragment` showing the matter's table list. I still need to confirm that the companion signature takes a `MatterEntry` in the same way.

I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, even though `EmailContactsActivity` moves to `FragmentPagerAdapter` for its fixed set of 2 to 4 pages. The matter tab list comes from `tabsViewModel` and can be longer. The doc comment already says each `getItem` call replaces the cached fragment in the `SparseArray`, which fits an adapter that may destroy and recreate pages. Keeping that cache behaviour lets the FAB logic go on reaching the current page. I will leave the constructor as it is and only check that the `super(fm)` call still resolves.

There are some edge cases. Tab titles are built by looping up to `getCount()` and calling `getPageTitle(i).toString()`, so both must keep reading the same `getMatterTabList()`; otherwise the Compose tab strip and the pager drift apart. The `getItem` switch throws for unlisted tab kinds, and that stays. With a state adapter, `notifyDataSetChanged` may not rebuild pages that already exist unless `getItemPosition` says so. I should probably check whether the staff-update refresh relies on that. `getFragments()` can hold nulls, and the loop already skips them. The lower-16-bit request code forwarding is untouched.

The same cleanup is going through other screens. `EmailContactsActivity` moves to `FragmentPagerAdapter`, and its `getSupportActionBar().v(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `MainActivity` moves to `EvsaFenFragment`. Other files with the same kinds of unclear calls probably need the same treatment. I'll search for leftover short overrides on pager adapters so no subclass silently stops overriding once its base changes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. The pager page count should equal the size of the view model's tab list, and each tab title should match `getPageTitle` for its position. The details tab should yield a `MatterTableListFragment`. A `STAFF_INFO_UPDATE` event should refresh the adapter. Activity results should reach the hosted fragments with the lower 16 bits of the request code. The timer icon should be tinted accent while recording and white otherwise.